The Pichak cheque screens call shared components such as BackToolbar, SnackBar and the bottom-sheet and content composables using parameter names that no longer agree from one call to the next. The transfer-person screen still passes names like finish, dismiss, text, onClick, type and regardDone. Those names don't say which user action each callback handles, and they don't match how other screens call the same components. I want this screen's call sites to use one consistent, descriptive callback and parameter vocabulary so it compiles against the shared components and is easier to read.

The transfer-person screen builds three things. The first is a menu bottom sheet for a selected beneficiary. The second is a back toolbar. The third is the main content with beneficiaries, regards, an add button and a confirm action, plus a failure snackbar. Every callback it passes has a vague name. finish on the bottom sheet actually removes the beneficiary whose identifier matches. finish on the content actually navigates to the transfer screen with regard and description. regardDone stores the typed regard, regardChange opens the regard picker, and beneficiaryClick opens the menu sheet. On BackToolbar, text and onClick read like a generic label and button rather than a title and a back action. On SnackBar, type and text hide the fact that one is a Lottie file name and the other is the message.

The sibling screens are already being moved to the same names. They use BackToolbar(title, onBackClick) and SnackBar(animation, message, onDismiss). So I rename the arguments here to match rather than inventing yet another spelling. For the screen-specific composables I choose names that describe the event. onDeleteClick and onDismissClick go on the menu sheet. onAddBeneficiaryClick, onRegardInput, onRegardClick, onConfirmClick and onMenuBeneficiaryClick go on the content. This only works if PichakMenuBottomSheetContent and PichakTransferPersonContent declare parameters with exactly these names. I still need to check those declarations and update them together. Otherwise the named arguments won't compile.

The lambda bodies stay the same. They do the same filtering of beneficiariesState, the same savedStateHandle writes for "chequeIdentifierInquiry" and "inquiry", the same navigation routes, and the same resets of bottomSheetState and exceptionDataState. Nothing needs a behaviour test. The compiler is the main check. At most, a UI test can confirm that confirming still navigates to pichak_transfer_screen, and that deleting from the menu removes only the matching beneficiary.